The sticker flow class only knows how to pick an interactive sticker renderer from an endpoint. It has no way to carry the collaborators the creation flow depends on, such as the fragment host, error dispatcher, sticker callback, error reporters, logger, executor, account context, storage map and activity helper. Callers need to construct a flow with those dependencies supplied, or construct an empty one and fill it in later.

Today StickerFlow holds no state. Its only visible behaviour is the lookup that reads the StickerRendererBase.interactiveStickerRenderer extension from an endpoint. It returns that object if it is a StickerRendererBase and otherwise falls back to DEFAULT_INSTANCE. Anything that wants to drive the flow with its collaborators has nowhere to put them. I am giving the class public fields for each dependency, plus two constructors: a no-argument one and one that takes all ten in a fixed order and assigns them. The class is not final and the fields are not final. So the no-argument path leaves everything null, and callers can assign fields afterwards. That fits the surrounding code, where other classes receive an ErrorReporter or ErrorDispatcher from outside. StickerSession and RenderCache take theirs through constructors, and I am keeping the same style here.

Two fields share the ErrorReporter type, stickerRepository and exceptionTracker, so they are easy to swap at a call site. The aspectStorage map is a raw type. Callers that build a flow need updating to pass arguments in the right order. A test should check that each constructor argument lands in its matching field, that the no-argument constructor leaves all fields null, and that the renderer lookup still behaves as before.